In PresentationStateExport, the private helper that works out where a presentation state object is written is called getFilename2. The name is unclear and suggests a leftover duplicate. It should have a name that says it yields the export file, so readers of the export code can follow it without digging into the helper.

The helper takes a DicomObject, reads the string at tag 426 with getS, and asks filenameProvider for the matching File. It has two callers. One is the filename lookup, which returns the absolute path when the name depends on the loaded object. The other is the export routine, which opens a FileOutputStream on that File. The "2" suffix says nothing about what the method returns, and the reader is left wondering what a first version would be. I'll rename it to getExportFile, since it returns a File under the export location rather than a bare name string.

It is private, so only these two call sites in this class need updating, and the signature and thrown exceptions stay the same. Behaviour does not change, so no new test is needed. Existing export tests should still produce the same paths and files.